The screen-metrics helper in app.log, which reports screen width and height plus status bar and navigation bar heights, is named ScreenUtils2. The "2" suggests a second or temporary copy and makes readers wonder which version is the canonical one. The class should be known by a plain name, ScreenUtils, across the app: dialogs, pickers, pops and activities. Behaviour should stay exactly the same: the same sizes, padding and 77% height caps.

Today every caller in these files reaches screen metrics through app.log.ScreenUtils2, except that two dialogs read screen height from DensityUtils. In this activity, two bottom-dialog layouts measure their view and cap its height at (int)(getScreenHeight(baseActivity) * 0.77). Other callers use getScreenWidth for 90%-wide pops, and getNavigationBarHeight or getStatusBarHeight for picker padding and dialog heights. Nothing is wrong with the arithmetic. The problem is only the name. I rename the class itself to ScreenUtils and update every import and qualified reference, including the fully qualified use in AreaPicker. I don't keep a deprecated ScreenUtils2 shim, because that would leave two names for one thing, which is the confusion I want to remove. I change no method signatures, so the call sites only need the class name swapped.

The risk is a missed reference. Files I haven't opened may still import ScreenUtils2, and they would stop compiling. I also need to check whether another class called ScreenUtils already exists in some other package and is imported next to this one, because that would be ambiguous. The compiler catches both cases, so a full build is the real check. For behaviour, a small test could pin down that the 77% cap still clamps a view taller than the limit, leaves a shorter view at its measured height, and that pops are still 9/10 of the screen width.